Several of our background services each build and send their own local reply broadcast: an action string, the default category, the request's extras copied back, then a send through the local broadcast manager. The file downloader does it in a private helper. The audio cache loader, updater and saver each repeat the same few lines inline. The saver also differs: it echoes only the filename instead of the request's extras. I want one place that sends these replies, so every service builds them the same way and future fixes land once.

Right now the downloader has a private instance helper that takes the request and a bare event name such as "DOWNLOADING", "PROGRESS", "CANCELLED", "DOWNLOADED" or "ERROR". It prefixes the event with BROADCAST, adds CATEGORY_DEFAULT, copies the request's extras and sends through LocalBroadcastManager using the service as context. The loader and updater do exactly this inline with their own action prefix. The saver builds its reply with only the FILENAME extra.

The helper can't be shared as it is, for two reasons. It hardcodes the downloader's BROADCAST prefix, and it depends on `this` for the context. I'll make it a package-visible static method that takes a Context, the full action string and the request. The downloader's call sites then pass BROADCAST plus the event themselves, so the actions they send stay the same. I'm keeping it on the downloader rather than creating a new utility class, because that is where the logic already lives and all four services are in the same package. The argument order also changes from (request, event) to (context, action, request), so every call site in the downloader needs updating, including the progress broadcast and broadcastError.

The other three services drop their inline code and their LocalBroadcastManager import, and call the shared method with their existing action prefix plus the result. For the loader and updater, nothing changes about what gets sent. The saver is the real behaviour change: its reply will now carry every extra from the incoming intent, not just the filename. The filename is probably among those extras, but I still need to check how the saver reads it and whether its receivers rely on the reply containing only that key.

A test should check a few things. Each downloader event still goes out under the BROADCAST-prefixed action with the default category. Progress broadcasts still carry PROGRESS_BYTES and TOTAL_BYTES alongside the request's extras. Error broadcasts still carry ERROR_MESSAGE. The saver's reply still exposes the filename extra under the same key, and the loader and updater replies keep their action names.